Markov clustering gives different results depending on the order in which graph nodes are created. When a node flows almost equally to two attractors, tiny floating-point differences decide which one it joins, so a tightly connected group that should form one cluster can be split across clusters. Symmetric groups in particular should land together no matter how the nodes were inserted. The clustering should treat such near-equal flows as ties and resolve them the same way every time, giving stable, order-independent clusters.

When MarkovClustering assigns nodes, each node picks the attractor it flows to most. The loop over m.get(j) switches attractor only if a value is strictly greater than best, or exactly equal with a smaller key. Exact equality hardly ever holds after repeated expansion and inflation in floats. In a symmetric group, such as a K4 joined to its neighbours by two edges, the flows that should be equal differ by rounding noise, and that noise probably depends on summation order, which follows node indices. So the "largest" attractor is really decided by creation order, and one group can end up split.

I want to compare within a tolerance instead. PRUNE is already the level below which the algorithm treats flow as negligible, so I'll use it. A new value wins outright only if it beats best by more than PRUNE. A value within PRUNE of best counts as a tie, and the smaller index wins. That keeps the existing smallest-index tie-break and just widens what counts as a tie. Rounding values or using an ulp-based epsilon would add a second, arbitrary scale. One subtlety: when a smaller key wins a tie, best takes that slightly different value, so the reference can drift a little across a chain of near-ties. That is acceptable at PRUNE's scale. The comment above the loop needs updating to describe the tie rule.

The existing ring-of-triangles test doesn't pin this down. I'll change it to 20 K4s in a ring, each linked to the next by two edges. The nodes are created in an order shuffled with a fixed Random seed, then the test still checks for contraction and the new leaf count of 80. For every group it asserts that its members share one parent of type MCLCluster with exactly four children.